CameraLivingView exposes accessors, isPreviewing and getPipelineConfig, that exist only to feed tests and only pass through to internal state. They widen the view's public surface for no production reason. The view should drop them, and the anchor preview/push/PK test should still confirm that preview really started on the camera.

CameraLivingView's isPreviewing simply forwards to previewer.isPreviewing(), and getPipelineConfig returns the pipelineConfig field. The test anchorPreviewsPushesAndJoinsAPk calls view.isPreviewing() right after startPreview and idling the main looper. Once both accessors are gone, that assertion no longer compiles. Other callers of these methods, if any, still need a look.

I don't want to keep a test-only flag on the view. Instead, the test can ask the camera layer itself. CameraManager.getInstance().getState() is probably the authoritative source, and checking that it equals CameraManager.CameraState.PREVIEW proves more than a view-level boolean would: the camera actually reached preview after CameraSettings.setEnabled(true). So the test imports CameraManager, swaps the assertTrue for an assertEquals, and drops the now-unused assertTrue import. Because CameraManager is a singleton, state can leak between tests, so this check only holds if earlier tests reset it or run in isolation. That is worth confirming. I'll also add a short doc comment describing what the scenario covers: preview, push, then PK with both anchor streams and a layout switch and back.